In the country selection panel, the continent and country lists pass a color resource ID where the list's cache color hint expects an actual color value. The hint ends up as some meaningless value instead of transparent. Both lists should get a genuinely transparent cache color hint, so scrolling draws over the background correctly.

Both listContinent and listCountry call setCacheColorHint with android.R.color.transparent. That constant is a resource identifier, not an ARGB int. setCacheColorHint takes a color value, so the resource ID's integer is taken as a color. The hint is therefore not transparent, and the list can paint an opaque or odd fill behind its items while scrolling. setSelector is different: it accepts a resource ID, so passing android.R.color.transparent there is correct and stays as it is.

The fix is to pass Color.TRANSPARENT, which the file already uses for the country list's divider ColorDrawable, so no new import should be needed. Resolving the resource through res.getColor would also work but adds nothing for a constant transparent color. To check it, verify that each list's getCacheColorHint returns 0 after setup, and see that scrolling over the panel background shows no solid fill.